Several test classes start their Javadoc comments with "Job N:" prefixes. The numbering is inconsistent across files: FeesTest numbers its tests 1 to 3, CoursesTest uses 4 and 5, and HomeworkTest repeats Job 1 and Job 2. Readers can't trace these labels to anything. Each comment should just describe what its test checks, with no unexplained numbering.

In FeesTest the Javadoc on feeReportOfAChosenYearAndAPaidInstallmentsReceipt begins with "Job 1:". The one on payAnInstallmentOpensTheServersPaymentLinkAndNothingIsPaid begins with "Job 2:", and the one on preprimaryFeeReportAndItsReceipts begins with "Job 3:". The same kind of prefix appears in CoursesTest and HomeworkTest. There the numbers run on from other files or repeat within a file, so they don't form a usable index. They are probably left over from some earlier grouping of the work that these classes don't explain. I could renumber them consistently, but that would still point at a scheme nobody can look up, and it would drift again as tests are added. Dropping the prefix is simpler and costs no information, because the sentences already say what each test covers.

I'll strip "Job N:" and capitalise the first word that remains, keeping the rest of the wording as it is. In HomeworkTest one comment runs over two lines, and only its opening line changes. This is a comment-only edit, so no test behaviour, name or assertion changes and nothing new needs testing. The existing suite compiling and running the same is enough. I should also search the other test classes for any leftover "Job" prefixes so the cleanup is complete.